The locus tracer keeps the parameter angle at which every trace begins in a public field called `eps_angle`. The name suggests a small tolerance or step size. It sits right next to `eps_t`, which really is the step, so anyone reading or maintaining the tracing code is misled about what the value means.

The field should be renamed so it plainly says it is the starting angle of the parameter. The class comment and inline comments should use the same wording. Tracing behaviour must stay exactly as it is.

Right now `eps_angle` is set during path setup. For the line-like path types it is just 0. For the conic case it is `pi + Math.atan2(center.r0 - origin.r0, center.r1 - origin.r1)`, chosen so that on the path center + radius·(sin t, cos t), t = `eps_angle` falls exactly on the source's current position. The value is then read in several places. The start routine sets `t = eps_angle` with `t0 = 0`. `advancePoint` and the other stepping method compute `t = eps_angle + t0 * 2.0 * Math.PI`, including the branch that prints "TURN" and reverses `eps_t`. So the value is an offset angle and has nothing to do with an epsilon. The `eps_` prefix, shared with the real step `eps_t`, is the whole source of confusion.

I considered going further, for example folding the offset into `t0` or passing it as a parameter. But the value is computed once per path setup and read by three separate methods, and `t0` is documented as counting full turns from the source's position. Changing that would alter the meaning of `t0`, and any code that inspects it. A plain rename of the field keeps the arithmetic and the field's role identical. That is the smallest step that fixes readability, so I rename it to `startAngle`. I also update the class Javadoc formula and the comment in the conic case so they use the same word.

There are no behavioural edge cases, since every assignment and every read changes together. The things to get right are completeness and the nearby comments. The comment at the start of tracing already says every trace starts at `t0 = 0` on the source, and it stays valid. The local parameter `eps_t` in `advancePoint` shadows the field `eps_t`, and I leave that alone because it is out of scope here.

The field is public, so other code may reference `eps_angle` directly. I still need to look across the project for such uses, including anything that reaches fields by name, and update them. The same clean-up renames `ty` to `branch` in the angle construction. That field is registered with the undo registry and the monitor in `attach` and removed in `detach`. I should check whether either of those, or the display-argument and extra-input ordering, depends on field names rather than object identity. If so, saved or monitored state could be affected.

A test should pin down that behaviour is unchanged. For a conic path, starting a trace must put the current point on the source's position. Stepping forward by a full turn must return to it, because t equals the start angle plus 2π·t0. For the line-like paths the start angle must still be 0. Comparing a traced sequence of points against expected values before and after the rename would catch any missed reference or accidental edit to the formula.